In the windmill engine, the field that holds the windmill's building body is named `pike`. It is loaded from the `millhouse` drawable, and `WindMill` uses it as the base its blades are drawn on. The name misleads anyone reading the windmill code, because the object is the mill house and not a pike. Please rename it so it matches what it depicts. Nothing visible should change: loading, placement, visibility checks and drawing must behave exactly as before.

`FinalEngine` declares two `Plane` fields, `blade` and `pike`. During setup, `pike` is built from `R.drawable.millhouse` as a 4 by 6 plane, and the blade plane is built from `millwings`. The `WindMill` constructor assigns `pike` to its `plane`. The update method passes `blade.width` and `pike.height` to `isVisible`. `draw` sets the colour on both planes, translates to the mill's position, draws `pike`, rotates, and then offsets the blade's origin by `pike.width*-.08f` and `pike.height*.37f` before spinning and drawing the blade. So `pike` is clearly the mill house, and the name is simply misleading.

I'll rename the field to `house`, which matches the drawable it comes from and reads naturally next to `blade`. This is a pure rename. The only reason to touch any use is that it names this field. The constructor arguments, the `ARGB_4444` config, the visibility check and the translation factors all stay exactly as they are. The name `plane` in `WindMill` is a separate field and keeps its name.

The field is package-private, so code elsewhere in the package could reference `pike`. The change is limited to this file, but I still need to search the rest of the project for other uses before assuming the rename is complete. A compile would catch any I miss. There is no behaviour to test beyond the build succeeding and the scene rendering the same way. A quick check that the blades still sit at the same spot on the house would confirm that no scale factor was disturbed.